The data-binding implementation classes in the databinding package compare variable ids and field ids against raw integers: 5 for model, 6 for ui, and 0 for a whole-value change. They pass those same numbers to notifyPropertyChanged. These numbers only hold as long as the project's generated binding id table keeps the same order. If a layout adds or renames a variable, the ids can shift. setVariable would then quietly ignore or misroute model and ui, and change notifications would go to the wrong property. The binding classes should follow the project's own id definitions and stay correct when those ids change.

Right now setVariable in ActivityRegisterUiBindingImpl checks `5 == variableId` to cast to RegisterViewModel and `6 == variableId` to cast to RegisterUI. The setters call notifyPropertyChanged(5) and notifyPropertyChanged(6). Each onChange handler, for the city app flag, the current shows string and the register bean, marks its dirty bit only when fieldId equals 0.

All of this works today only because the numbers happen to match the entries for model, ui and _all in the project's BR class. Nothing ties them together. If a new bindable variable sorts before "model", model becomes 6 and ui becomes 7. setVariable then casts the wrong object, or drops it into the else branch and returns false. The other binding impls (reward report detail, home header, write-off, lake detail, sense share detail) have the same literals, so they need the same treatment.

The direct fix is to import com.cylario.waterintegral.BR and compare against BR.model, BR.ui and BR._all, passing BR.model and BR.ui to notifyPropertyChanged. An alternative would be local named constants in each class. That would only rename the magic numbers and keep the drift risk, so it doesn't solve anything. _all is 0 by convention in data binding, so using BR._all does not change behavior today; it just states the intent. The dirty-flag bits (0x1 through 0x10) are internal to each class and stay as they are. A few comments that spell out the literal ids (for example "variable ids: 5 = model, 6 = ui") become stale and are better dropped or reworded.

A test should bind each layout through setVariable(BR.model, …) and setVariable(BR.ui, …) and check that both return true and that getModel() and getUi() return the assigned objects. It should also check that an unknown id returns false, and that a whole-value change on an observed MutableResult triggers a rebind.